The view binding for the home drama list item looks up its child views through `R.GameViewIds` instead of the standard generated `R.id` resource IDs. Several other item and fragment bindings do the same, using `R.GameViewIds` or `R.ViewIds`. Every binding should resolve its child view IDs from `R.id` so the bindings line up with the project's normal resource IDs and build consistently.

`ItemHomeDramaBinding` runs its lookups in field order inside the `missingId` block. It reads each ID (drama_flex, drama_item_play_tv, im_bg, im_label, tv_name, tv_score) from `R.GameViewIds` and breaks out on the first null, leaving `id` set to the first missing view. The root is cast to `LinearLayout` partway through, with no null check. The mismatch is only in where the ID constants come from. These bindings should use the standard `R.id` class, as the other bindings I'm touching (`ItemDramaStoreProductBinding`, `ItemGameRoleBinding`, `FragmentGamePrepareBinding` and others, some using `R.ViewIds`) should too.

I'll swap only the qualifier on each constant and keep the lookup order, view types, cast and break logic exactly as they are. That way the missing-ID reporting and the ClassCastException behaviour don't change. Adding an alias class for `GameViewIds` would keep the odd indirection alive, so I'd rather point straight at `R.id`. Every ID name used here probably needs to exist in `R.id`, and any remaining references to `R.GameViewIds` or `R.ViewIds` elsewhere still need a look. A test should check that binding succeeds on a complete layout and that a missing view reports its resource name.